A subject band in a map analysis (ContentLambda8 kind 5) still can't draw its body. It needs a style built from a font size and a line height, and its text as annotated text. No source shows marks in that text, so it is plain text with no spans. Until both exist, the band's title and body can't be drawn.

Today InspectorUiKt offers StatusBadge and other helpers, but there is no entry point that gives ContentLambda8 kind 5 a text style or an annotated body. TextStyles.styleOf already builds a TextStyleSpec from a font size and a line height. So I'll add a thin styleOf(long, long) on InspectorUiKt that hands straight on to it. That keeps the call site's shape and avoids a second copy of the style logic. For the body I'll add highlight(String), which wraps the text in a new HighlightText, a subclass of AnnotatedText. No source says which ranges should be marked, so I won't make spans up. The result is just the text.

Other pieces have to land together. TextViews.showAnnotated draws the AnnotatedText through annotatedTextBridge. LabelResolver.resolve takes a fallback for the title. SurahInfo.key gives the number as a string for the label lookup. A test should pin down two things. highlight returns text equal to its input, with no spans. styleOf carries both values through unchanged.